The workout-finished screen cannot handle being opened with only the plan and plan object in its extras, without the workout's history. It should still open, show no stats (zero calories), and close normally on back, instead of depending on history that may be absent.

When DoneActivity starts, it probably reads the finished workout's history from its intent extras and fills the stats from it. Callers that pass only "PLAN" and "PLAN_OBJECT" therefore risk a null dereference during setup, or a back press that does not finish the screen. I want the missing history treated as "nothing recorded": the calorie text reads "0" and the other stat fields stay at their empty defaults, not stale or half-filled values. Any history-dependent step on leaving, such as saving or reporting, should be skipped rather than crash.

I prefer guarding the history lookup in the activity over making every caller supply placeholder history. The test builds the intent with the third plan and the first entry of its plan file, runs setup, and checks that txt_kcal reads "0". It then presses back, idles the main looper, and checks that the activity is finishing.